The LinkedIn sign-in tests repeat themselves. One test runs the happy path: it opens the LinkedIn dialog, checks the authorization URL, completes the callback and checks the provider and uid. A second test walks through the same launch-and-tap steps to prove that only the latest attempt's state is accepted, and it ends the same way. The overlap makes the suite slower and harder to maintain. I want a single LinkedIn test that still checks every one of these things: the authorization URL, that each attempt gets a fresh state, that a stale state is rejected, and that a valid callback signs the member in as a LinkedIn user.

Right now the first LinkedIn test opens the dialog and asserts that the web view's last loaded URL starts with the LinkedIn authorization endpoint. It then calls linkedinCallback with that view's state and expects DeletionActivity, provider "linkedin" and uid "li-300". The second test, linkedinAcceptsOnlyTheLatestAttemptsState, adds a user, sets deletionRequested and registers the LinkedIn account. It opens the dialog, records the first state, closes it with bt_close and opens it again. It asserts the two states differ, then checks that the rejected attempt leaves email_token and the uid unset. Finally it completes the callback with the current state and expects DeletionActivity and uid "li-300". That flow already covers nearly everything the first test does. The only things it lacks are the URL check and the provider assertion.

So I plan to fold the second test into the first, rather than trim the second one down. The state-rotation flow becomes the body of the single test, and it keeps the first test's setup. I move the authorization-URL assertion onto the second dialog's web view, since that is the view whose state actually gets used. I add the provider check next to the uid check after the successful callback. One comment carries over and one is added: one notes that a second attempt gets its own state, and one marks the member returning through the app's callback. The setup probably matches between the two tests apart from the parts I can see, but I should confirm that the first test's user and host setup suits the deletion flow before I drop the duplicate.

The merged test needs to pin down several things. The URL must point at the authorization endpoint. Each attempt's state must be non-null and differ from the one before. A stale state must not sign anyone in or set a token. The latest state must end in DeletionActivity with provider "linkedin" and uid "li-300".